The coin shop "more" button builds its URL through nested static addParam helper calls with positional defaults (false, 4, null), which is hard to read. It should read like the other screens' request-building code, as a plain fluent chain. The resulting URL should be unchanged.

Today the bt_more handler in ShopTabsFragment wraps the billing-server request twice in HttpRequestKt.addParam. Each call passes false, 4, null as trailing positional defaults, and it reaches the builder through RxHttp.Companion.get. The URL has the /H5/Father/CoinShop path on useBillingServer, then isFull=1, then a token from WebLauncher.buildEncryptedParams(). The nesting hides that order. Sibling screens like UserListFragment and HomeTabsFragment2 are moving to RxHttp.get(...).add(...) chains, so I'm doing the same here. Then the HttpRequestKt import can go.

The parameters and their order must stay exactly as they are: isFull first, then token. The add overload must also keep the same default encoding behaviour as addParam with the default flag. That probably holds, but I still need to check it. A test should build the URL and assert the billing-server base, the path, and both query parameters, and that the token value equals buildEncryptedParams().